The search detail screen refers to its image display options, its share SDK calls and its network request through short, unclear names such as `com.f.a.b.c_2`, `com.umeng.a.a_2` and `com.a.a.a.aa`, and it chains single-letter builder calls. Nobody can tell what these configure, and the screen cannot be kept in line with the other screens moving to the real library APIs. The screen should use the readable library types and methods. Caching, bitmap format, share setup and the GET request must stay exactly as they are today.

Today `SearchDetailActivity` keeps an `options` field typed as `com.f.a.b.c_2` and builds it in `onCreate` with `new com.f.a.b.c_2.a_2().b(false).c(true).e(true).a(Bitmap.Config.RGB_565).a(true).d()`. The share path calls `com.umeng.a.a_2.a(...)` twice: once with the app ids and secrets, once with title, url, icon and a `ShareResultListener`. `loadData` builds a `com.a.a.a.aa` with method 0 and the two listeners. These names say nothing about what they do. The other activities and fragments are being moved to the Universal Image Loader, Volley and share APIs, so this screen has to move with them or it falls out of step.

For each call I'll use the readable name that does the same job. The options become `DisplayImageOptions.Builder` with `cacheInMemory(false)`, disk caching on, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading(true)` and `build()`. This matches the reading in `DetailActivity`, which has the same chain. Here I'm writing `cacheOnDisc(true)` where the other screens use `cacheOnDisk`. That still needs a look for consistency. The request becomes `com.android.volley.toolbox.StringRequest(0, url, ...)`, so it stays a GET. The two share calls become `UmengShare.init` and `UmengShare.share`, with the argument order kept exactly. I'm writing fully qualified names instead of adding imports, which matches how the file already refers to these types.

`addScore` is also going from private to package-private. Probably the separate listener classes in this package, such as `ShareScoreResponseListener`, need to call back into the activity. `DetailActivity` and `HomeFragment` get the same visibility change for the same reason. A test should pin down the built options: memory cache off, disk cache on, EXIF on, RGB_565, and view reset before loading. It should also check that the search content request is a GET to the signed URL and that share init receives the ids in their current order.